The fields in RequestTask have names that don't say what they hold. `host2` and `port2` look like second copies of some other host and port. They are really the target address and the port kept as text for the log lines. `header` is not a header at all. It is a fixed six-byte frame that handleMode3 sends after a good ack and again after a matching status. Anyone reading the mode-3 exchange has to work this out by hand.

Please rename these fields so their purpose is clear. Update the method's doc comment to match. Behaviour must not change.

RequestTask keeps three private fields whose names mislead. `host2` holds the `host` passed to the constructor. `port2` holds `Integer.toString(port)`, and a comment already says it is kept as text only for the log lines. Both are read only when run() builds its log messages: one for a connect code of 1, one for any other code. `header` is a fixed byte array, 0x02 0x00 0x02 0x06 0x03 0x27. handleMode3 sends it twice: once after the ack check passes, and once after the status field matches. An inline comment there already says the fixed frame is sent after a good ack and again after a matching status.

The "2" suffix suggests there is a first host and port somewhere. Probably that is the superclass SocketConnection, which may hold its own copies, but I'd need to look before relying on it. Whatever the reason, these fields are the logging copies. "header" is worse. It implies bytes that come before a payload, but this array is sent on its own as an acknowledgement between steps. The doc comment on handleMode3 repeats the word "header" too, so the protocol description reads wrong.

I'll rename `host2` to `ip`, `port2` to `portText`, and `header` to `ackFrame`. `portText` keeps the hint that this is the string form, separate from any numeric port. `ip` is short and matches how the value is used in the log line. Strictly, it holds whatever was passed as `host`, so it may be a hostname rather than an IP. `ackFrame` matches the existing comment about when the frame is sent. I considered a fuller cleanup: giving the frame bytes names, or turning the log calls with their decodeString arithmetic into something readable. I'm leaving that alone. The string table is encoded, and touching those expressions risks changing the logged text for no gain here. A pure rename keeps the change easy to review.

Other things to update along with the fields:
- the constructor assignments;
- both `.append(...)` calls in each of the two log branches of run();
- both `sendBytes(header, header.length)` calls, which become `sendBytes(ackFrame, ackFrame.length)`;
- the handleMode3 Javadoc, so it says "ACK frame" where it said "header". The ordering it describes stays as is: payload, ack, frame, reply, status check, frame again, sync. So do its rules: a reply code other than 2 is returned unchanged, and a non-matching status ends with 3 without the second frame.

All three fields are private, so nothing outside the class can reference them. I should still search for reflection or string-based access to these names, just in case. No other file needs to change.

Edge cases are about making sure nothing shifts. The frame contents and length are unchanged. The -14 result on a failed frame send is unchanged. The log strings are built from the same decodeString calls with the same arguments, with only the appended variables renamed. So logged output is identical byte for byte.

For tests, I'd pin down the mode-3 exchange against a fake socket:
- the exact six bytes sent after a good ack, and again after a matching status;
- that the second frame is not sent when the status doesn't match, and the result is 3;
- that a failed frame send yields -14;
- that the log lines for both connect-code branches still contain the host and the port text in the same positions.

Those tests should pass unchanged before and after the rename.